On the brand search results screen, if loading the next page fails, the next load-more skips that page and asks for the one after it, so a page of brands is silently lost. A failed load-more should retry the same page next time. The refresh and load-more spinners should also stop when a request fails.

Right now onLoadMore bumps `page` and calls getData(). If the brandList request errors, nothing ever winds `page` back, so the next pull asks for page+1 and the failed page never loads. The comment in onLoadMore describes exactly this. The fix is to undo the increment when the request fails. I'd rather not do it inside ProgressObserver's error hook, because I'd have to check how that base class handles errors. A doOnError step in the chain keeps the fix local to this screen.

One edge case: a refresh can reset `page` while a load-more is still in flight. So I capture the page at request time as `requestPage` and only decrement when `page` still equals it and is above 1. That way a late failure can't break a newer page value. The same error step also calls finishLoadMore and finishRefresh on binding.smartrefresh so the spinners stop. The comment in onLoadMore needs updating to say a failure now steps the page back. A test should check that a failed load-more from page 1 leaves `page` at 1, so the next load-more asks for page 2 again.